The tests for GoodsGroupActivity and SearchGoodsActivity each carry the same six-step sequence that fails a next-page load while offline and then retries it. That copy-paste is noise in both tests and easy to let drift. Both list tests should share one way of expressing "a failed next page gets retried", so they read clearly and stay in sync.

Right now GoodsGroupActivityTest and SearchGoodsActivityTest repeat the same steps inline. Each one calls ListScreens.setOnline(false), scrolls to the end so the next page fails, goes back online, clicks the DefaultLoadMoreFooterView found in the list, calls idle(), and scrolls to the end again. ListScreens already holds the shared helpers these tests rely on: find, idle, scrollToEnd, setOnline. So the sequence belongs in ListScreens as one static helper that takes the WdRecyclerView. I'm not moving it into a base test class, because the tests already compose static helpers from ListScreens.

The helper keeps the steps in exactly the order they run today. The idle() after the click matters, because it lets the retry settle before the final scroll. ListScreens now needs the DefaultLoadMoreFooterView import. Each test then replaces its inline block with a single call and drops the imports it no longer uses: find, scrollToEnd and DefaultLoadMoreFooterView. The item-name assertions after the call stay as they are. Those assertions should still show the next page's items appended after the retry.